The group-buy screens' sample catalog is moving its third category from baby goods (母婴) to health supplements (保健), with new products, group prices and goods ids. The group-buy list and channel tests still expect the old baby items, so they must follow.

The group-buy list test waits for two rows and checks that the empty view is hidden. It then looks for the baby formula "贝乐婴儿奶粉 1段 800g" in a "2人团 ¥228.00" group marked "拼团成功", and for a "3人团 ¥79.00" group marked "拼团中，还差2人". Those prices and names belong to the baby catalog being retired. The successful group should now be "元气复合维生素 60片" at "2人团 ¥59.00", and the in-progress group should be "3人团 ¥19.90". The status texts and the two-row count stay as they are.

I am keeping the structure and only swapping the expected strings. The point is that the same states still show: one finished group and one needing two more people. This agrees with the channel test, which changes the third tab to 保健 and expects goods id "302" with a ¥19.90 group and ¥29.90 single price. The backing sample data probably needs matching edits, and I will check that both tests read the same source.